Call sites reach the application context on ProjectHelper in two ways: as a property (`ProjectHelper.appContext`) and as a call (`ProjectHelper.appContext()`). Because of this the code does not agree on one accessor and may not compile against a single declaration. Every caller should use one consistent accessor so the project builds and reads uniformly.

In `getSignalColor`, each branch of the `when` on `peakSnr()` resolves a colour with `ContextCompat.getColor(ProjectHelper.appContext(), R.color.satNN)`. The thresholds are 10, 20, 30 and 40, with `sat50` as the fallback. Elsewhere, callers such as the tile database, wake lock holder and prefs use `ProjectHelper.appContext` as a property. `TrackInfoClickListener` likewise uses `ProjectHelper.preferences`, while `GnssConnectionSidebarFragment` uses `getPreferences()`. The Kotlin forms disagree because the accessor is spelled two ways. I'll settle on the explicit getter `getAppContext()` everywhere. It is already the pattern used for `getPreferences()`, and it reads the same from Java.

Here the change is purely mechanical. The thresholds, colour resources and the alpha handling for faded or dark mode stay exactly as they are. Other callers still need a sweep, including any remaining `appContext` references and helper imports. A test only needs to confirm that `getSignalColor` still maps each SNR band to the same resource colour, and that the project compiles against the single accessor.